The registration password screen no longer builds now that the stored preference setters behind `dataManager` are Java methods. The biometric and PIN-code "asked" flags must still be recorded as true before their setup prompts appear, so those prompts are not offered again.

In `CreatePasswordFragment`, `showAskPinCodeSetupDialog` calls `dataManager.setPinCodeAsked(asked = true)` before it logs the popup opening. The biometric prompt path calls `dataManager.setBiometricAsked(asked = true)` in the same way. Both calls pass their argument by name. `LocalStorage` is now a Java interface, and its getters and setters are overridden as plain functions such as `setPinCodeAsked(value: Boolean)`. The setters `dataManager` exposes are probably Java methods now, or forward to them. Kotlin does not allow named arguments on non-Kotlin functions, and the old parameter name `asked` probably no longer exists anyway.

The smallest fix is to pass `true` by position. The write order and the comments about the flag being stored before the dialog shows stay as they are. I still need to check other callers that use `asked =` or the old property syntax on `dataManager`, since `basicToken2` is being renamed alongside this. A test should pin that each flag reads true once its dialog has opened, whichever button the user then picks.